The runtime flag holder is still called ConfigRegistry. That name suggests general configuration, yet callers only use it to look up feature flags and numeric tunables. Rename it across the codebase so the name says what it is, including in AdLoader2's load, listener and cancel paths, with no change to how any flag is read or acted on.

AdLoader2 reads flags through the shared registry singleton in three places. In the load path it checks testModeFlag, and test mode still needs the request's own flag as well. It checks singleListenerMode before it wires up the listener holder, and cancelLoad checks it again before it posts a ResultDispatcher to the executor. Each read casts the value from the instance's store to Boolean. Other classes reach the same registry through fields called store, flags or options, and through instance or INSTANCE. I'm not touching those member names. Only the type name changes, so every lookup keeps its key and cast.

This is a pure rename, and I'm doing it directly instead of adding an alias or a deprecated subclass, which would leave two names to keep in sync. Every reference has to move at once, or the build breaks. That covers the registry class itself and all callers, such as UriQueueHelper, ActionWrapper, ServiceConnector, MultiCallback and AdContainerView. I still need to check the rest of the project for stray references. The existing tests should pass as they are. A useful check is that cancelLoad still clears pendingLoad before it dispatches when singleListenerMode is on.